On the address selection screen, tapping "add return address" before the user's details have loaded opens the add form with no user id. A user whose detail has no address list can crash the screen. Adding should wait for a known user, and missing or empty address lists should be handled.

Right now goAddReturnAddress always starts AddressAddOrUpdateActivity with mUserId as the "id" extra. mUserId is only set in the user-detail callback. A tap before that arrives passes null, and the new address has no owner. I'll have the method return early while mUserId is null. Disabling the button until load would also work, but a guard inside the method covers every path that calls it.

In the callback, the guard calls mReturnAddressList.size(). That throws if getAddress() returns null. It also skips updateReturnAddressViews for an empty list, so probably the views never reflect "no addresses". Checking for null instead fixes both. I need to confirm that updateReturnAddressViews handles an empty list. AddressManagerActivity has the same two patterns and needs the same fix. Tests should pin three things: a null address list doesn't crash, an empty list still reaches updateReturnAddressViews, and tapping add before load starts nothing.